The HTTP stack class lw is hard to read because its helpers carry meaningless names. The PATCH request type is called a_2. Two different static helpers are both called a: one attaches a request body and the other copies headers. The request-building method is called b, and a local variable carries the same name as what it holds. Readers cannot tell which overload of a runs without checking argument types. I want these members renamed to describe what they do, with behaviour left exactly as it is, so the request-building and header-ordering logic can be understood and maintained safely.

Right now lw builds an HttpUriRequest from an it_2 request in a static method named b. It switches on request.b(). Codes 1, 2 and 7 build POST, PUT and PATCH requests. Each of those sets Content-Type from request.n() and then calls a(HttpEntityEnclosingRequestBase, it_2). That helper attaches a ByteArrayEntity only when request.o() returns non-null. The execute method a(it_2, Map) calls b, then applies headers twice through a(HttpUriRequest, Map), first from map and then from request.a(). Because setHeader replaces values, the request's own headers win. After that it calls the subclass hook a(HttpUriRequest), sets a fixed 5000 ms connection timeout and a socket timeout from request.r(), and executes.

The trouble is naming, not logic. Three different things are called a: the body helper, the header helper, and the protected subclass hook a(HttpUriRequest). There is also the public execute method a(it_2, Map). The nested PATCH class a_2 hides its purpose. The local variable createHttpRequest is named like a method, which will read confusingly once the method gets that name.

I'll rename the private static helpers to setBodyIfPresent and addHeaders, b to createHttpRequest, a_2 to HttpPatch, and the local to httpRequest. In addHeaders I'll also rename the loop variable to name. I considered renaming the overloads of a that belong to the class's contract, the execute method and the subclass hook, but I'm leaving them alone. The execute method probably implements the interface ly, and the hook is presumably overridden by subclasses, so renaming either means touching other files for no behavioural gain. The private helpers are fully local, so renaming them is contained. HttpPatch is the natural name, and it doesn't collide with any import here.

Edge cases come down to keeping behaviour byte-for-byte the same. The order stays map headers, then request.a() headers, then the hook, then timeouts. The null check on the body stays. The PATCH constructor still goes through URI.create, so a malformed URL still throws IllegalArgumentException before anything is sent. Unknown codes still throw IllegalStateException. The code -1 branch is untouched. Overload resolution matters here. Once the helpers get distinct names, every call to a(httpRequest) must still bind to the protected hook and not to a leftover helper. That is the case, since only the single-argument hook keeps the name.

Other places need a check. b is package-private static, so other classes in the same package may call it, and those call sites must move to createHttpRequest. a_2 is public, so any outside reference to lw.a_2 must change too. I'll search the project for both before finalising. If nothing references them, the change stays inside this file.

A test should pin down the unchanged behaviour. For each method code 0 to 7, createHttpRequest should return the expected request type. POST, PUT and PATCH should carry Content-Type and an entity only when o() is non-null. An unknown code should throw. When map and request.a() share a header name, the request's value should win after execution. The connection timeout should read 5000 and the socket timeout should equal r().